When the roles list recycles a role's row for another role, that role's fresh row later shows the other role's organisation name. Meanwhile the recycled row keeps stale text. Each row should keep showing the role it was last bound to, however the list reuses rows.

In DisplayItem.getView, when convertView is null, a new listitem_role row is inflated. The item's existing tagHolder then gets its roleName, orgName and thumbnail repointed at the new row's views. That holder object was probably also attached as the tag of the item's earlier row. If another role has taken over that earlier row, its getView likely reads the tag and finds a holder that now points into the first role's new row. It then writes its own organisation name there, and the row it actually owns stays stale. The cause is one holder object shared across two rows. So whenever a row is inflated, I create a fresh ViewHolder before filling it in. That way each inflated view owns its own holder and never mutates one that an older row still carries.

I still need to check that the convertView branch takes its holder from the view's tag rather than this.tagHolder. The test should reproduce the sequence with a four-row list. Position 1 gets a row, position 3 reuses it, position 1 gets a new row, and position 3 binds the reused row again. Then it asserts that the new row reads "Harbour Rowing Club" and the reused row reads "Town Library Friends".